The report presenter, like several other presenters, talks to the networking and reactive layer through names nobody can read: a subscriber type called `j`, a subscription container called `b_2`, and calls named `a`, `b`, `c` and `D_`. Nobody can tell at a glance which thread a request runs on, which callback handles errors, or what detaching actually does. I want these presenters written against the reactive library's ordinary public names, with unchanged behaviour, so the code is readable, reviewable and safe to maintain and upgrade.

Right now `ReportPresenterImpl` keeps its requests in a field of type `h.i.b_2`, created in the constructor. Both `submitUser` and `saveReport` are chained through `.b(h.g.a_2.c()).a(h.a.b.a_2.a()).b(new j<...>() {...})`. The anonymous subscriber overrides `D_()` and two overloads of `a`, one taking the response and one taking a `Throwable`. `detachView` nulls the view and then calls `c()` on the container, inside a try/catch. The logic is fine, but the names are unclear, and so is every behaviour they carry.

The shape of the calls makes the mapping to RxJava 1 plain. `j` is `rx.Subscriber` and `b_2` is `rx.subscriptions.CompositeSubscription`. The container's `a` is `add`. In the chain, the first `b` takes the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The `a` that follows takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `b` that takes the subscriber is `subscribe`. Inside the subscriber, the no-argument `D_` is `onCompleted`. The two `a` overloads have to be sorted by parameter type, not by position: the `Throwable` one becomes `onError` and the `Calrolix` or `EmptyModel` one becomes `onNext`. Getting that wrong would send successes to the error path, so I check each anonymous class separately.

For the container's `c()` I use `clear()`, not `unsubscribe()`. `clear` cancels the pending requests but leaves the composite usable. `unsubscribe` would make every later `add` cancel immediately. The composite is built once in the constructor, so if the presenter is probably reattached after `detachView`, later requests must still run. I also keep the existing ordering. In this class the view is set to null before the subscriptions are cleared, inside the try/catch, so a late response finds a null view even if clearing throws. `FavoritesPresenterImpl` clears first, outside any catch, and I leave that as it is too. This is a renaming, not a change in behaviour, and the comments that describe these orders stay true. `SyncPresenterImpl` has a doc comment that mentions `c()`, and it needs to say `clear()`.

The same translation applies in `FavoritesPresenterImpl`, `SavedRulesPresenter` and `SyncPresenterImpl`. `SavedRulesPresenter` also imports `e.aa` and `e.u`, and `SyncPresenterImpl` imports `e.aa`, which by how they are used are OkHttp's `RequestBody` and `MediaType`, so those imports get their real names as well. Other files that use these names probably need the same treatment and still need a look. The build setup also needs a check that RxJava 1, RxAndroid and OkHttp 3 are declared as dependencies under their normal packages.

Since nothing should change at runtime, the useful tests pin down behaviour that a wrong mapping would break. First, a successful `submitUser` response reaches `showDetails` and updates the calrolix's userId, and a failure reaches `showFetchError`. Second, a successful `saveReport` triggers `showReportId` with the email. Third, after `detachView`, a response that arrives late never touches the view. Fourth, a request made after reattaching is still delivered, which shows that `clear`, not `unsubscribe`, was used. With the schedulers overridden to run immediately, these checks can run in plain unit tests.